The dialog helper's factory functions (CenterDialog, BottomDialog, TopDialog, RightDialog) take parameters named mLayout and mCancel. The "m" prefix is the usual marker for member fields, so it misleads anyone reading the signatures into thinking these are class state. It also says little about what the values mean: a layout resource id, and whether a touch outside dismisses the dialog. I want clearer, self-describing parameter names across all four functions, so call sites and IDE hints read naturally. Their behaviour must stay exactly the same.

Each of the four companion functions in CommonDialog does the same thing. It builds a Dialog with R.style.MyDialogStyle and requests Window.FEATURE_NO_TITLE. It passes the boolean to setCanceledOnTouchOutside and the int to setContentView. Then it adjusts the window attributes when dialog.window is non-null. The parameters are named mLayout and mCancel. Those names use member-field notation for plain arguments. mCancel also hides the fact that it only controls cancel-on-touch-outside. That is the whole problem: readability, not behaviour.

I'll rename mLayout to layoutId, since it is a layout resource id fed to setContentView. I'll rename mCancel to cancelable, matching the Android vocabulary around cancel behaviour. I considered a more literal name like cancelOnTouchOutside. That is more precise, because the value goes only to setCanceledOnTouchOutside and not to setCancelable. But cancelable is shorter and familiar. I'll keep the mapping to setCanceledOnTouchOutside unchanged, so the semantics stay identical. The function names themselves, which are capitalised unusually for Kotlin, stay as they are. Renaming them would break every caller and goes beyond this task.

The renames affect only named-argument usage at call sites. Callers passing arguments positionally keep compiling. Any Kotlin caller using named arguments, such as mLayout = ..., would break. I still need to search the project for named-argument uses of these four functions and update them. Java callers are unaffected because Java has no named arguments. The context!! assertion, the style and the window handling all stay untouched. A null context still throws as it did before.

No behaviour changes, so the check is mainly that the project compiles after the search for named-argument callers. If a test exists or is added, it should pin down two things for each of the four functions. First, the returned dialog shows the supplied layout. Second, touch-outside cancellation follows the boolean argument. That way the rename is shown not to have swapped or dropped either argument.